The project's static analysis flags redundant local variables: values assigned to a local only to be used once on the next line, or never used at all. One such spot is where StoreSpecialActivity parses banner ad data. These should be inlined so the warnings go away and the code reads more directly, with no change in behaviour.

In StoreSpecialActivity's banner handling, the code copies itemListBean.itemData into a local String named data and then passes that local straight to gson.fromJson along with the TypeToken for List<SpecialResponse.ItemTypeAd>. The local adds nothing: it is read once, right away, and never reassigned. So I pass itemListBean.itemData to fromJson directly. I am not adding a null check on the parsed list. The comment already says itemData must parse to a list, and the following list.isEmpty() call relies on that. The mBannerViewPager guard and the empty-list path that hides the app bar stay as they are.

The same cleanup applies elsewhere. MerchantRecommendFragment has the identical data local. UpdateInfoEditActivity has a one-use string and an unused sexDes. There are also single-use Intent, Bitmap and boolean locals, and a Kotlin chain in MerchantCategoryFragment. A test only needs to confirm behaviour is unchanged: a non-empty ad list still fills the banner, and an empty one still hides the app bar.